The stream password screen still sends its modify and set calls through the presenter's old `device` handle. Other device presenters are moving to one shared session object. This screen should follow, so that every presenter sends device commands the same way.

Today, when the user submits a stream password, `StreamPswPresenter` branches on `pswType`. On the modify path it calls `device.modifyStreamPsw(0, pswOne, pswTwo)`. On the 1001 path, once the two entries match, it calls `device.setStreamPsw(0, pswOne)`. Other presenters (OnlineConfig, CryAlarm, SettingNight, SettingMoveMotion) are being moved from `device`, `deviceCommander`, `deviceCommands` or `DeviceCommands` to `deviceSession`, and UserConfirm and SensorItem already use it. That suggests `deviceSession` is the shared handle on `DevicePresenter`, though I still need to confirm where it is declared. Leaving this presenter on `device` would keep a second path alive, and that path may go away.

The fix is narrow. I swap the receiver on both calls and keep the arguments and channel 0 unchanged. `this.psw` still has to be set before each call, so the success callback can store the right value on the cached device: `pswTwo` when modifying, `pswOne` when setting. A test should check that each branch reaches the session with those exact arguments, and that the 1001 branch sends nothing when the entries differ.